When a logged-in customer opens the information screen from the tickets screen's menu and taps their account card, confirming the dialog does not log them out. It should log them out, and a test should cover that flow end to end.

LoginOptionItem.onAction ignores the fragment it is handed and works on getOptionFragment(). Nothing sets that through setOptionFragment, so the null check always fails and tapping the account card does nothing. That is why the confirmation dialog's positive button leaves the user logged in. I want onAction to act on its fragment parameter, calling logoutUser when the session is registered and authenticated and loginUser otherwise. The alternative is to wire up setOptionFragment wherever the items are built. That means more plumbing for something the caller already passes in. I'll also look at TicketsActivity: invalidateOptionsMenu currently runs only in onRefreshScreen, and I want it at the end of setScreenBasedOnLoginStatus so every login-state switch refreshes the menu.

For the test, I extend informationFromTheAppListsTheLoggedInCustomersOptions. It taps the card showing the customer's email and confirms the latest AlertDialog with its positive button. Logout is probably asynchronous, so the test loops up to 101 idle passes while RenteroLibrary.isUserLoggedIn is still true, then asserts it is false.